When a session reuses a cached runtime from INSTANCE, that runtime keeps the variable values left over from its last invocation, because init runs only on new instances. Later calls within the same session can then see stale state. Every call to INSTANCE should hand back a runtime whose variables are freshly reset.

Right now INSTANCE looks up the session's runtime cache by class name. If nothing is there, it constructs SL_TR_LOANS_FIELDS_cl and calls init(session). If an instance is cached, it returns it untouched, so init never runs again. Since init is what creates and resets the program's variables, a reused instance carries forward whatever the previous invocation left behind. The fix is to move the init call out of the null branch so that both new and cached instances go through it. Caching stays as it is, and init resets a cached instance instead of rebuilding it. I'd rather not drop the cache and construct a new object on every call, because keeping the cached object is the point of the cache. I still need to check that init behaves correctly when it runs on an instance that has already been initialised.

The same pattern appears in many generated runtime classes, including LIMIT_DAILY_OS_LOCK_cl, OFS_MESSAGE_QUEUE_WRITE_cl, DX_PREM_CALC_SWAP_CDS_cl and others, so each of them needs the same edit. Their comments also say that only new instances are initialised, so those comments must be updated to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset.